PageLoadingPw sets its Lottie loading view's repeat count to a bare -1, and only a comment says this means endless looping. Other classes in the base library use magic literals the same way. The intent should be clear from the code itself, without relying on a comment.

In PageLoadingPw's content setup, b.viewLoading gets repeatCount = -1, then the default page-loading animation, then playAnimation(). The only thing explaining the -1 is the comment "-1 repeats the animation without end." Lottie exposes LottieDrawable.INFINITE for this, so I import com.airbnb.lottie.LottieDrawable, assign that constant, and drop the comment because the name now says the same thing. The value stays -1, so behaviour does not change: the animation still loops forever.

PageLoadingPw2 and StateLayout set the same property the same way, so I give them the same treatment. While I'm at it I also replace a few other magic literals. The -1 background colour becomes Color.WHITE, -2 becomes WRAP_CONTENT, orientation 1 becomes ORIENTATION_PORTRAIT, and the button indices use the flag_btn constants. Nothing new needs testing. At most, a check that the loading view's repeatCount equals LottieDrawable.INFINITE would guard against someone changing it later.